The video player builds its Uri from the bare filesystem path, so it has no file: scheme, and the player, image view and WhatsApp share all receive a schemeless Uri. The player should use the file's proper file: Uri, and the test phone helper must let the shadowed media player open the video that way.

The Phone test helper writes a fake video and registers its metadata and frame under the path. It registers media info with ShadowMediaPlayer only for DataSource.toDataSource(path). Robolectric's shadow player only knows sources that were registered. VideoPlayerActivity is moving from Uri.parse(videoPath) to Uri.fromFile(File(videoPath)), which means the player will probably ask for the file: Uri string, which is not the bare path. With only the path registered, tests that open a video in the player would probably fail to find any media info.

I could register only the Uri form. But other code, such as the thumbnail retriever or some other player, may still open the file by its plain path. So I register the same MediaInfo(2000, 0) under both the path and Uri.fromFile(file).toString(). The activity tests should then check that the share intents carry Uri.fromFile(file) and the right type.